The view-model tasks call APIs through a static BaseRepository.safeApiCall, passing hand-built continuation objects. They also write the loading state in inconsistent ways, sometimes ApiLoading and sometimes ApiLoading.instance. The home screen's language-list load should use the same repository-scoped, lambda-based call style the other tasks are moving to, so the request code is uniform and easier to read.

Right now languageListCoroutine launches in viewModelScope, sets languagesLiveData to ApiResult.ApiLoading, then awaits BaseRepository.safeApiCall with a LanguageListContinuation wrapping the repository. The other task files are moving together to a member call, repository.safeApiCall, that takes a suspending block. They reach the loading value through ApiLoading.get(). Where a plain suspend function exists, like getAppConfig or getTestsList, they call it instead of building a continuation class. This file should follow the same pattern: call getLanguageList(repository) inside the block and drop the BaseRepository import. Keeping the old static helper here alone would leave the code mixed and block removing it later.

The order stays the same. Loading is written on the main thread before the suspend, then replaced by the result. I want to confirm that getLanguageList exists in app.remote.continuations with a repository parameter. I also want to confirm that repository.safeApiCall yields the same ApiResult type the LiveData expects. A test should check that observers see Loading first and then the repository's result.